When a product cell's images are loaded from the network, the image pager ignores whether the cell is allowed to open the product page. Tapping those images can still navigate even when navigation was turned off, and the page indicator visibility isn't adjusted. The loaded images should behave the same way as the initial thumbnails.

In setProductImages, the list starts from item.getImageThumbs(), and a response callback later appends the fetched images. It then builds a new ProductViewCellAdapter with the two-argument constructor, which, as the existing comment says, leaves actionAllowed true whatever goToProductPage was. So a cell created with goToProductPage false becomes tappable once the network images arrive. The fix is to pass goToProductPage into the three-argument constructor, as the thumbnail path probably already does. The parameter has to become final so the anonymous callback can capture it.

When goToProductPage is true, I also set productCellIndicator visible only if the merged list holds more than one image, and GONE otherwise. This mirrors what I believe the thumbnail setup does, which I still need to confirm. When it is false, I leave the indicator's visibility alone. A test should check that, with goToProductPage false, the adapter installed after the response does not allow the action. It should also check that, with goToProductPage true, the indicator is hidden for a single image and shown for several.